The order list screen's row-binding code and confirm-dialog callback are hard to read. A nested shop list view is fetched and its tag is cast in every bind, but nothing ever uses it. The order type is read from the entity twice under two names. Locals are named tag, tag1, item1, item2, orderType1, and the dialog callback's parameter is po. I want this tidied so the next person can follow which adapter is reused, which order a click opens and which row a confirmation acts on. Behaviour must stay exactly the same. Sibling screens with the same single-letter or abbreviated names should be cleaned up the same way.

Today the convert method of the BaseQuickAdapter in OrderActivity does several things on each bind. It looks up a NoTouchScrollerListView by R.id.lv_shop and casts its tag to ListViewCommonAdapter as tag1, but never reads either one. It then reads the RecyclerView at R.id.rl_goods and casts its tag to OrderGoodsListAdapter as tag. When that tag is null, it builds a new adapter with a LinearLayoutManager. Otherwise it pushes the order type and the new goods data into the existing adapter. Either way, the click listener looks up the order from mAdapter by helper.getLayoutPosition(). Further down, it calls item.getOrderType() a second time into orderType1, tests that for emptiness, and switches on it to choose which footer group is visible.

None of this is broken. The cost is readability. The unused shop list lookup makes a reader think there is a second nested adapter to keep in sync, and it is the only reason two imports, ListViewCommonAdapter and NoTouchScrollerListView, are present. The duplicate orderType1 suggests the value could differ from orderType, but both come from the same getter on the same item with nothing in between.

My plan is to drop the dead lookup and its imports. I'll rename tag to goodsAdapter and use the existing orderType for both the empty check and the switch. In both click listeners I'll rename item1 and item2 to clicked, since they sit in parallel branches. I'm deliberately not merging the two branches into one listener-setting path, because that would change structure, and I want a rename-only change that is easy to review. I'll also leave alone the fact that the freshly created adapter's listener is set in one branch and re-set on every rebind in the other. Whether the new adapter is ever stored in the view's tag is in lines I should check before assuming anything about reuse.

In onConfirmClick, I'll rename po to position and update the Javadoc and the inline comment near show(position) to match. The three cases keep their lookups as they are. Cases 1 and 2 read through mAdapter.getItem. Case 3 reads mOrderList.get and then calls mAdapter.remove before reloading page 1. I'm not unifying these, because they are probably the same list but I haven't verified it, and doing so would go beyond naming.

The edge cases are about shadowing. The new local name clicked must not collide with the outer item parameter. position as a parameter name must not shadow a field; I should check that OrderActivity has no field called position. The anonymous ResultCallBack instances capture position, which is fine because the parameter stays final.

Other screens get the same treatment: i becomes position in MyGroupBuyActivity, trim becomes content in FeedbackActivity, the pinyin abbreviations become merchantName, merchantAddress and reportContent in ReportActivity, and order_id and mLl_group become camel case in GroupOrderDetailActivity. The "order_id" intent extra key must stay as it is. Testing should confirm behaviour is identical. Rebinding recycled rows should still reuse the goods adapter and open the currently shown order. An empty order type should still set no footer. Cancel, delete and confirm-receipt should still act on the row passed to show(). The build should confirm that nothing else referenced the removed imports.